Across the list screens, the empty and error states are still set by calling the Java-style setter on the empty-layout view. The call sites should use Kotlin property assignment instead, so the code reads idiomatically. Which state shows and when must not change.

In TdSubActivity the result handler counts the adapter's items. When that count is zero, it calls binding.emptyLayout.setErrorType with emptyState on an empty page and with errorState on a failure. On an empty page it also sets hasMore to false whatever the count. Every other list screen does the same through setErrorType. Kotlin offers the getter/setter pair as a property, and assigning to errorType is the idiomatic form. The conversion needs errorType to be readable as well as writable, and I still have to confirm that the view exposes a getter. I am not adding a new wrapper method, because that would only hide the setter behind another name.

The conditions stay exactly as they are. TdSubActivity and several of the other screens guard the error state with a zero item count. CoinListFragment2, RecordListFragment2, RecordListFragment4, RecordTabFragment and GqsfjlActivity set the error state even over rows already loaded. Where the call sits on a continuation line, the assignment must stay inside the if. Tests should check that on an empty page and on a failure, the state appears only when the guard allows it.